Tapping a button in this custom view runs its step several times for a single touch, because every event of the gesture (down, moves, up) triggers it. A tap should run the step exactly once, so the caption fade and related behaviour happen predictably.

Right now onTouch reads the view id and goes straight into the caption and step logic without looking at the event's action. It then returns true, which consumes the event, so the Button's own touch and click handling never runs. The existing comment already says this: the action is not checked, so down, every move and up each rerun the step. That is why one tap fires the step multiple times. The exact-comparison check on the caption, which only fades a fully shown caption, probably makes the repeated calls land on different states mid-animation, which makes the behaviour look erratic.

I could hand clicks back to the Button by returning false and using an OnClickListener, but the design deliberately consumes events, and that would be a larger change. Instead I add an early return at the top. If getActionMasked() is anything other than ACTION_UP, onTouch returns true right away. That keeps consuming the down and move events so the Button still stays out of it, and runs the step only on the up event. Using the masked action covers multi-pointer actions too. ACTION_CANCEL also ends up ignored, which is correct for an aborted gesture. I'll update the comment at the return to match. A test should send a down, several moves and an up, and check that the step runs exactly once.